The key/value pair type used to move settings and progress between the game's components and Android SharedPreferences is called Pair2. The "2" suffix suggests that an older or alternative Pair exists and leaves readers unsure which one to use. That adds friction every time someone touches save/restore code. I want the type to have a plain, unsuffixed name, Pair, everywhere it is used: the preferences store, the pair-store interface and every component that saves or restores through it. Saving and restoring must behave exactly as before, and existing players' stored progress must still load.

The preferences store works on lists of Pair2<String, Object> in several places. It reads each entry's key and value in restoreEntry and builds a fresh pair from the restored value. writeEntry takes a pair. The restore loop builds a list of restored pairs from the item's getPairs(), and the save loop walks each PairStore's pairs. BoardSession, UserProgress, ThemeManager and GameStats all produce and consume the same type through getPairs and replace. The suffix tells a reader nothing, so I am renaming the class in domain.c and updating every reference. Java has no type alias. A thin subclass or a second class kept side by side would fail because generics are invariant: a List<Pair> cannot be passed where a List<Pair2> is expected. Every signature therefore has to move together.

The PairStore interface in domain.b declares getPairs and replace, so it must change in the same step. Otherwise none of the implementers compile. There are probably other users of Pair2 in the project that still need a look. One concern in this Android-facing file is the clash with android.util.Pair. This file imports android.util.Log explicitly, not a wildcard, and the explicit import of the domain.c class decides which Pair is meant. I should still check that no wildcard import of android.util brings in a second Pair in any file I touch. The public fields key and value keep their names, so code that reads pair.key and pair.value does not change.

Behaviour should stay identical. The preference keys, such as "daily_progress_new" and "install_date", are untouched, so data already on devices still maps to the same entries. A test should round-trip Integer, Boolean and String entries through save and then restore and get the same values back. It should also check that null values and other types come back unchanged on restore, as the restoreEntry comment describes.